The medicine search screen's state observer still reaches into its fragment through the old view field names: `loading`, `recyclerView` and `tvEmpty`. The search and medicine fragments are moving their bound views to the names their view-binding code assigns. Once that happens, the observer no longer compiles and the screen cannot switch its spinner, list and empty label between states.

The observer needs to follow the fragment's current field names. Every state must keep showing exactly the same views as it does today.

Today the observer switches on the incoming UiState and sets visibility on three views it reads directly off MedicineSearchFragment.

LoadingState shows the spinner and hides the list and the empty label. ErrorState hides all three and puts api_error_communicate in the snackbar. SuccessState hides the spinner and list and shows api_error_no_internet. IdleState shows only the list. ClosedState shows the list together with the empty label. The snackbar is hidden in the loading, idle and closed states.

None of that logic needs to change. The problem is only the field names the observer reaches for. The binding classes write into `mLoading` and `mRecyclerView`, and on the search screen probably `mTvEmpty` as well. So the fragment fields have to carry those names, and every reader has to follow.

I could instead leave aliases on the fragment that forward the old names to the new fields. That keeps two names for one view and hides which one the binding actually fills. A straight rename keeps the binding, the fragment and the observers agreeing on a single name.

The same rename applies to the medicine tab's UiStateObserver, which uses `loading` and `recyclerView` in the same way. It also applies to MedicineSearchFragment's declarations and its binding class, which I still need to check so the search fragment matches. `errorSnackBarView` keeps its name everywhere, so its show and hide calls stay untouched. The strings passed to the snackbar also stay the same in each state.

A test should drive each of the five states into the observer with a bound fragment. It should assert the spinner, list and empty label visibilities plus the snackbar text for each state. That pins down that the rename changed nothing the user sees.